Three instrumented tests (login, profile and settings) each check the saved customer record by repeating the same four lines: open the app database, query the customer row by passport, assert it exists. The duplication should go, so every test reads its customer row through one shared helper with one existence check.

Today LoginTest, ProfileTest and SettingsTest each build a MyDatabase from their activity and open it with ReadableDatabase. Each then queries the "customer" table with "passport=?" for its own list of columns and calls assertTrue on moveToFirst. Only the activity, the passport and the column names differ. AppTestSupport already holds shared helpers such as ask and idle, so I'll put a static customer(activity, passport, columns...) there. It opens the database the same way, runs the same query and asserts that moveToFirst succeeded. It returns the cursor already on its first row, so callers keep their getString and getInt checks.

Varargs lets each call site list its columns inline. The cursor stays open, and callers still close it themselves, which LoginTest and SettingsTest already do. ProfileTest's close needs a look. The helper needs an import of android.database.Cursor. Each test's own Cursor and MyDatabase imports may become unused and need a look. A run of the three tests should still pass unchanged.